The harpy's melee attack setup in its brain does not type-check: the lambdas chained onto the attack (attack interval, start condition, start callback) call harpy-specific methods like `getState()`, but the compiler does not see the mob as a harpy. The harpy's brain should build and behave as designed.

The melee attack is created with `new AnimatableMeleeAttack<>(20)` and then chained with `.attackInterval`, `.startCondition` and `.whenStarting`. Because the diamond sits on the receiver of a method chain, Java infers the type parameter from the constructor arguments alone. It probably falls back to the parameter's bound, not `HarpyEntity`. The lambdas then see a plain entity, so `mob.getState()` is probably unresolved. The banshee's attack has the same shape.

The flee behaviour nearby casts instead, with `((HarpyEntity) mob).getState()`. Repeating that cast in every lambda is noisy and easy to miss. Writing the type argument explicitly as `AnimatableMeleeAttack<HarpyEntity>` fixes all of them at once, so I'll do that here and in the banshee (`BansheeEntity`). I still need to check that the explicitly typed attack fits inside the surrounding `OneRandomBehaviour` and `FirstApplicableBehaviour<WitcherMonsterEntity>` nesting. A test should confirm the brain builds, and that the harpy only attacks when not in `FLEE_STATE` or `ON_AARD`, with an interval of 20 plus a random 5–14 ticks.